The live channel list adapter reads each channel's name, logo path and stream path under field names that the channel model does not define. The model exposes title, poster and url instead, so the adapter needs to use those for the list to build and show correct data.

Right now the adapter fills the row title from `channel.name`, builds the logo address by appending `channel.logoPath` to the logo base, and takes `channel.streamPath`. It then splits that path on "/" and on "." to pull out a name part. `Channel2` only declares `id`, `title`, `poster`, `url` and `epgEntries`, so those three reads point at nothing. I'll switch them to `title`, `poster` and `url` and leave `epgEntries` alone, since the model still has it. I could add alias fields to `Channel2` instead, but that would give the same data two names and invite drift, when the model already documents the intended ones. The menu item code in the browse fragment is getting the same kind of renaming, so this belongs with it.

The split logic stays as it is. A null `url` would still fail at `split`, exactly as a null `streamPath` would have, and the last-segment parsing assumes a dotted file name. A test should bind a `Channel2` and check three things. The row shows its `title`. The image request uses the base plus `poster`. The name derived from the last "/" segment of `url`, split on ".", comes out as expected. The sibling EPG adapter reads `programs`, and which type that is still needs a look.